When the app is opened, the open-logging chain runs its analytics block but never signals that it has finished. Anything waiting on that chain to complete never gets a terminal event. The logging should finish normally once the source has been tracked.

In AppOpenLogger the log request goes through subscribeOn(Schedulers.io()), retryCompletableWithBackoff(3) and onErrorComplete(), then andThen into a CompletableSource lambda. That lambda takes the observer as "_" and ignores it. It works out the source, "Push Notification" when routingParams differs from RoutingParameter.default and "Direct" otherwise, and calls analytics.trackSourcedAction when oneTime is set. Because it ignores the observer, it never calls onSubscribe or onComplete. The Completable returned by andThen therefore never terminates, which also breaks the Rx contract.

I'll swap the raw source for Completable.fromRunnable with the same body. fromRunnable handles the subscribe and complete signals itself, and any exception thrown in the block becomes onError instead of escaping. Writing the observer calls by hand would be more error-prone. The CompletableSource import is no longer needed. A test should subscribe with a TestObserver and assert completion. It should cover both oneTime values and check that the tracked source follows routingParams.